Marshalling beans into JAXB messages breaks on several ordinary shapes of data. Two beans that refer to each other make the marshaller recurse without end. An `int[]` or `long[]` property fails on a cast. A `Calendar` property bound to a plain element, rather than a JAXBElement, is not set correctly. A null value for a collection part hits a null setter. A message class that cannot be marshalled yields empty content with no error.

Each of these cases should produce correct XML, leaving out a back reference where one exists, or fail with a clear `DataBindingException`.

Today `createJaxblBean` walks a service bean through its getters and builds the matching JAXB bean. When it meets a nested bean it pushes the current pair onto `originalBeanParents` and `jaxbBeanParents`, then recurses with those same lists. Nothing ever checks those lists. If Ada's friend is Bob and Bob's friend is Ada, the walk never ends. Because the lists are shared, every deeper push also stays visible to later sibling fields. The comment there even says so.

The parents are already being collected, so a cycle check at the top of `createJaxblBean` is cheap. It walks `originalBeanParents`, and if the incoming instance is one of them by identity, it returns null, the same as for a null bean. The back reference is then simply left out, since XML cannot hold the cycle. I want identity, not `equals`, because beans may override `equals` and two equal but distinct beans are not a cycle. For the check to mean "ancestor" and not "anything visited so far", each recursion into a nested bean gets fresh copies of the parent lists. The current level still appends to its own list before recursing, but that only adds the current instance, which is a genuine parent anyway.

Array fields currently go through `Arrays.asList((Object[]) originalBeanList)`, which throws `ClassCastException` for `int[]`, `long[]` and the like. I could branch on the component type up front. Catching the cast failure and falling back to a `Util` helper that boxes a primitive array into a list keeps the common path as it is and touches less.

For `Calendar` fields the code always looks up the factory's `createXxx(XMLGregorianCalendar)` method and stores its result. That only fits when the JAXB field is a `JAXBElement`. When the field is a plain `XMLGregorianCalendar`, the value should be assigned directly. So I default `jaxbFieldValue` to the converted calendar and wrap it via the factory only when `jaxbBeanField.getType()` is `JAXBElement`.

Two smaller gaps sit in the message-level code. For a collection part, `setterMethod` is deliberately left null, and the list is reached through its getter. A null result or a null method parameter for such a part then calls `setterMethod.invoke` on null. Both spots should guard for null and leave the list empty. Also, the block that marshals the message object into the buffer has no fallback. When the object cannot be marshalled as either form, the buffer stays empty and an empty message goes out silently. It should throw a `DataBindingException` naming the message's local part and saying the JAXB annotation is missing.

Tests need to cover several cases:
- A pair of mutually referencing `Person` beans marshals, and the nested friend's friend comes back null.
- An `int[]` field marshals.
- `Calendar` and `Date` fields bound both ways produce values.
- A void operation's response yields null.

The test `Person` needs `friend`, `scores`, `joined` and `left` properties for this. The generated JAXB classes must bind at least one calendar to a plain element so the direct-set path is exercised. The unmarshaller has related null-handling and temp-file fixes, and a one-way operation should leave the output message null. Those belong with the neighbouring files, and I still need to check that the `Util` boxing helper exists or is added there.